Switching off "download only over Wi-Fi" on the app's settings screen has no effect. The screen's three notification switches toggle visibly, but when a push notification for a new issue arrives over mobile data, the issue still is not downloaded, as if the Wi-Fi-only setting were still on. Users who choose to allow mobile data should get the issue downloaded automatically when the notification is opened. The settings screen has to actually control the behaviour it offers. A test should show that turning the switch off there lets a notification download an issue without Wi-Fi.

Right now SettingsFragment only calls addPreferencesFromResource with R.xml.preferences. Its comment says the values live in the default shared preferences. The notification and download code reads these flags through ApplicationManager, and going by the fragment's own updated wording, ApplicationManager looks in the "magazine.app" shared preferences. So the switches on the settings screen write to one file and the app reads from another. Unchecking the Wi-Fi-only switch changes nothing the download decision sees.

The smallest fix is to point the fragment's PreferenceManager at "magazine.app" with setSharedPreferencesName before the XML is inflated. The order matters, because the preferences bind to their store while they are being added. I could instead make ApplicationManager read the default preferences. That would move every existing stored value and probably break other readers of "magazine.app", which I would have to check. Changing only the fragment keeps a single source of truth. I will also update the class comment so it names the real store.

For the test I am extending settingsScreen in PagesTest, which already resolves ACTION_APPLICATION_PREFERENCES to SettingsActivity and checks the three switch titles. I call openShelf first so the issue collection and shelf exist. Then I uncheck the third switch, the Wi-Fi-only one, through the PreferenceGroup. I assert that AppConfiguration.connectionIsWiFi() is false, so the test really runs on mobile data and cannot pass just because the connection happens to be Wi-Fi. Next I deliver an opened OneSignal notification with content-name "winter-2024". Finally I wait until that Issue reports isDownloaded and no longer isDownloading.

The wait needs both conditions so it cannot stop in the middle of a download. This depends on the "receive notifications" and "download" switches already being on by default in the store. I should check that their defaults in the preferences XML match what ApplicationManager assumes. Otherwise the download would be blocked for a different reason and the test would not isolate the Wi-Fi switch.